The object that carries video-reward state into the double-credit dialogs has an unclear type name that shares its simple name with an unrelated handler class, so the feed dialog and its callers are hard to read. The feed dialog should take the renamed type, with unchanged behaviour.

Today FeedVideoDoubleDialog takes a RenveVex.IoAcceptSimplified_2 in its private constructor and hands it to the CreditVideoDoubleDialog constructor. Its static showFeedDialogWithDelay builds the dialog and shows it at once, despite its name. That type name says nothing about its role, and com.telsavio.handler.handler.IoAcceptSimplified_2 shares the same simple name, which forces fully qualified references in CreditVideoDoubleDialog. Java has no type alias, and a thin subclass would keep the confusing name around, so I rename the RenveVex type itself.

I then update every signature and import that uses it. In this file that means the import, the constructor and showFeedDialogWithDelay. Elsewhere it means CreditVideoDoubleDialog's mVideoShowBuilder field and constructor, CreditDialogManager.showVideoDoubleDialog, and CreditVideoCard's rewardTimer field.

The handler-package class stays a separate, fully qualified reference, and I should not touch it by accident. A check should confirm the project compiles. It should also confirm that showFeedDialogWithDelay still shows the dialog at once and passes the same builder through to the parent.